The generated binding class for the linear portrait controller item, and its sibling controller bindings, do not line up with the data binding runtime API. Their overrides and helper calls use short names whose meaning is unclear (H, J, P, x, O, T, X). It is also unclear whether they still match what the base binding class expects, and the class has no way to answer a variable assignment. I want these bindings to use the standard ViewDataBinding method names, so they build against the real library and read like normal binding code. Their behaviour should stay the same.

Today the constructor builds its view array through ViewDataBinding.O with a count of 7, and the comment there says the highest index read is 6. H() reports pending work whenever mDirtyFlags is non-zero. J() writes 0x1 under the lock and then calls T() after releasing it. P() returns false because no local fields are registered, and x() clears the flags. The private constructor tags the root with X(root) and then calls J(), which turns the starting value of -1 into 0x1. None of these names say what they do. The framework contract is hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with mapBindings, requestRebind and setRootTag as the helpers. The class also has no setVariable, which the library probably requires.

I will rename in place rather than add delegating wrappers next to the odd names. Wrappers would leave two entry points and keep the unclear ones alive. Every body stays the same: the same flag values, the same locking that covers only the flag write, and the same count of 7. The new setVariable takes an @Nullable Object, which needs the androidx annotation import. It returns false, because this layout declares no variables. Several comments still refer to H(), J(), T() and x(), and those need a look so they match the new names.

The same renames apply to the port video, video background, seek-enable and multi-video bindings. The base binding classes and the library version also need checking, to confirm they declare these methods with the same signatures and visibility. A test should construct the binding and check three things: hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also pin down that setVariable and onFieldChange return false for any id.